The DI component code does not compile. One builder class claims to be both Hilt's activity-retained builder and its service builder, but the two interfaces each require their own build method, and one class cannot satisfy both. Also, the singleton component's service builder does not return this class. Activity-retained and service components both need to build again.

Right now RetainedAndServiceComponentBuilder implements both ActivityRetainedComponentBuilder and ServiceComponentBuilder. It marks savedStateHandleHolder and build_2 with @Override, but Hilt's retained builder interface declares build(), not build_2, so that override matches nothing. The class cannot simply add build() either, because the service role needs a build method with a different return type. Both roles share a single instance field: the holder or the Service. I want to keep that design and its documented cast failure when the wrong role is used. The builder should only stop claiming the retained interface.

I will drop ActivityRetainedComponentBuilder from the implements clause and remove both @Override markers. savedStateHandleHolder will return the concrete class. A small wrapper will implement the retained interface, own a fresh RetainedAndServiceComponentBuilder, and forward to savedStateHandleHolder and build_2, so each retained component gets its own builder. The singleton's serviceComponentBuilder should return RetainedAndServiceComponentBuilder directly. Whatever code hands out the retained builder probably needs to construct the wrapper, and I still need to check that. Tests should confirm three things: a retained component builds through the wrapper, a service component builds through serviceComponentBuilder, and build_2 with no holder still fails with IllegalStateException.